The activity code uses placeholder names that make it harder to read than it should be. Examples are arg0 for a click listener's view, object and object2 for the parsed Facebook picture JSON, and misspellings and numbered leftovers in neighbouring activities. Anyone tracing the Facebook login or the profile-picture lookup has to decode what each variable holds. The wanted outcome is descriptive, correctly spelled names across these activities, with no change in what the app does.

In FBLogonActivity the logon button's click handler takes its view as arg0, which the body probably never uses. The Facebook graph callback exists in two copies with the same logic. Each copy pulls "picture" out of the response into a variable called object, pulls "data" out of that into object2, and reads "url" into userPic. It then loads the image with Picasso into image_user. The names say nothing about which level of the JSON each one holds. I am renaming them to jsonPicture and jsonData so they match the keys, and arg0 becomes v, the usual name for a click listener's view. The same cleanup runs through the other activities: fbIconPath5 becomes logoUrl, the misspelled jsonArrayAttachemnts and textViewSeakBar get fixed, position1 becomes position, and LocationActivity's two GoogleApiClient fields become one client field.

This is a pure rename, so there is nothing to test for new behaviour. What matters is that each renamed local still resolves to the same value in both callback copies. I also have to check that the new names do not shadow a field. jsonData is local to each try block and does not clash with the outer jsonObject. I considered pulling the duplicated picture-parsing into a helper, but that changes structure, so I am keeping the edit to names only. A build plus a quick Facebook login that shows the avatar is enough to confirm nothing moved.